The Salto screens test does not use the app the way a person does. It starts on a pre-launch screen, jumps straight to the Salto home by navigation, presses buttons with direct clicks whether or not they are on screen, leaves the unlock screen with the system back action, and picks Logout through a shadow menu call. So it can pass while the real path to the digital key, or a visible button, is broken. The test should reach Salto from the Services list's "Digital key" entry and press only controls a user can actually see.

Today `start()` calls `backend.prelaunch()` and launches signed in on `R.id.prelaunch_FR`. `logInToSalto()` then calls `activity.navController().navigate(R.id.defaultFragment)` to land on the Salto home. The `tap(id)` helper does `findViewById(id).performClick()`, which fires on whichever view matches first, even a hidden one or one whose layout the user never reaches. At the end of the unlock scenario the test calls `onBackPressedDispatcher.onBackPressed()` to leave the scan screen and `shadowOf(activity).clickMenuItem(R.id.action_logout)` to log out. Each of these steps skips something a user has to do: find the entry, see the button, press Cancel, open the menu.

I will start the activity on `R.id.chats` and drop the prelaunch seeding, because the test no longer goes through that screen. To reach Salto I will call `openService(activity, "Digital key")`. `CustomServiceTest` now uses the same helper to open "Opening hours", so both tests take the Services list route instead of calling navigation directly. I will rewrite `tap(id)` so it searches the decor view's `views` for the first view with that id that `isShown`, and then hands it to the shared `com.ixretec.ixretec.tap`, which taps the way a finger does. I have to write that name out in full because the local `tap` overloads hide it. A second overload, `tap(label)`, finds the first shown view whose text or content description equals the label exactly. That lets me press Cancel by its string, `R.string.cancel`, and the menu's "Logout" without the shadow menu API.

If no shown view matches, `first` throws, and that is the failure I want: a button that is missing or hidden should break the test, not be clicked behind the user's back. Matching on content description as well as `TextView` text covers menu items and icon-only controls. Matching exactly avoids pressing a view whose label only contains the word. I still need to check whether "Logout" is visible without opening an overflow first, and that no earlier shown view carries the same label.

Once this is done, the test should show that the Digital key entry leads to the Salto home, that the login, walkthrough and Salto KS sign-in steps can be driven through visible controls, and that Cancel on the failed scan returns to the home with its lock group. It should also show that the home's Logout clears `salto_user_id` and brings the login button back. The waits themselves stay as they are.